Several Robolectric tests (PlayerTest, FeedsTest, StudioTest) each carry their own copy of the code that switches the dashboard's ViewPager to a tab and looks up that tab's fragment. The copies should become one shared piece so that every test opens a tab the same way.

Right now PlayerTest and FeedsTest each have a tab helper with the same body. It calls setCurrentItem on R.id.viewPager, idles the main looper for 100 ms, scans getSupportFragmentManager().getFragments() for the first fragment of the requested type, and otherwise throws an AssertionError naming the type. StudioTest does the same inline for tab 5. Its loop keeps the last match rather than the first, and it never fails if nothing matches, so studio could come through as null. TestSupport already holds shared helpers such as idleFor and count, so a static tab(FragmentActivity, int, Class) belongs there. It takes the activity as a parameter, because FeedsTest builds its dashboard lazily and StudioTest builds its own.

The two tab methods become one-line delegates, and StudioTest calls the helper directly. That drops the now-unused ViewPager imports. In StudioTest the fragment lookup moves ahead of the permission assertion. This is probably harmless, since the lookup only reads the fragment list after the same idle. StudioTest now fails with a clear message instead of a null pointer when the fragment is missing. The existing tests already exercise the helper, so I rely on them passing unchanged.